Pen input in the chirography data presenter fails once its background worker has stopped. The worker starts on the first stroke, but if it later ends, the next stroke tries to start the same finished thread again, which Java rejects, so pen data stops being handled. Separately, handwriting scoring runs on a background thread that reads the shared score entity while new strokes may clear and refill it, so the reported topic number or score can belong to a later stroke, or the read can fail. Strokes should keep being processed, and each score should reflect the strokes at the moment scoring was requested.

Right now each non-error stroke is added to acceptData, and if penDataThread is not alive it is started. That check cannot tell "never started" apart from "already finished". A Java Thread can only be started once, so when the worker's run loop has ended for whatever reason, the next stroke calls start() on a TERMINATED thread and gets an IllegalThreadStateException. Any further queued points then pile up until ArrayBlockingQueue.add throws as well.

I'll keep the lazy start but branch on getState(). A NEW thread is simply started, as before. A TERMINATED one is replaced by a fresh Thread before starting. The logic to run lives in the run() of the anonymous Thread assigned to penDataThread, and a Thread is itself a Runnable. So I keep a final reference to that original object as penDataTask and wrap it with new Thread(penDataTask). That reuses the existing loop without moving it into a separate Runnable class. Because penDataTask is declared after penDataThread, it captures the original object. penDataThread is now reassigned, so I need to check that its declaration is not final. The restarted loop reads the same acceptData queue, so points queued before the restart are not lost.

The two scoring spots start an anonymous thread that calls scoreEntity.getNum() and passes scoreEntity.getmQDataEntity() to getMostSimilar later. Meanwhile, the stroke path can call clear() and add() on that same list. The thread may then score a different stroke set, tag it with the wrong topic number, or hit a concurrent modification while iterating. I'll take num and a copy of the stroke list as final locals on the calling thread, just before starting the worker. The background code then only touches these snapshots. Copying is cheap compared to the similarity match and avoids putting locks on the entity.

Tests should cover two things. First, after the worker has terminated, another stroke restarts processing without throwing, and the first stroke still starts a NEW thread. Second, if the score entity's list or number changes right after scoring begins, the 1006 result still carries the original number and a score computed from the original strokes.